On the home screen and the messages screen, rebuilding a fragment's views duplicates its content. If the home tab is detached and reattached, the style pager gains extra pages instead of the two it should have. The message list then shows twenty rows instead of ten. Separately, if the user leaves the home screen while the city list or the category load is still in flight, the late reply can crash the app because the screen is gone. Rebuilt views should show each page and each message exactly once, and leaving early should never crash.

Two things go wrong in these fragments. In MessageFragment, initMessageLists appends ten DetailInfo entries to messageLists on every call, and the list field outlives the view. A detach/attach cycle therefore runs it again on the same list, and the adapter reports twenty items. HomeFragment's categoryHandler has the same flaw. It builds a photographer GridView and a model GridView and adds them to styleGridViewList, so a rebuilt view probably ends up with four pages in the pager instead of two. The simplest fix that keeps the current structure is to clear the list at the start of each rebuild: messageLists.clear() before the loop, and styleGridViewList.clear() before the grids are rebuilt. I could move the lists into onCreateView as locals, but the adapters and other code probably read these fields, so clearing is the smaller change.

The crash comes from the handlers. The cityHandler, created when the switch-city view is clicked, builds an AlertDialog from getActivity(). categoryHandler creates GridViews with getActivity() as the context. If the background work replies after the fragment has left its activity, getActivity() is null and both handlers fail. I want each handler to return early when getActivity() is null. For the Handler.Callback that means returning true so the message counts as handled. The progress dialog should close along with the page, so I won't try to dismiss it on that path. I also won't cancel the background threads. That would mean tracking them, and a null check in the handler covers every late reply anyway.

One edge case: a failed fetch leaves no adapter on the pager, and that stays as it is. Another: the fragment might be reattached before the reply arrives. Then getActivity() is non-null again, and the clear keeps the page count at two.

The tests should pin down both behaviours. For HomeActivity, detach and reattach the shown fragment, wait for the adapter, and assert exactly two pages. For MessageFragment, detach and reattach it in a plain activity and assert the list adapter has ten items. For the crash, create and start the activity, tap home_switch_city_view, then stop and destroy before any posted work runs. Wait until no thread still has HomeFragment on its stack, then settle so both replies are delivered, and expect no exception.